After a configuration change or process recreation, the postpaid self-pay screen ends up with a stale or duplicated fragment. The activity's fragment reference should point to the fragment actually shown in the container, whether it was newly added or restored by the system.

Right now PostpaidselfActivity creates a fresh PostpaidselfFragment as a field initializer. In onCreate it always calls ActivityUtils.addFragmentToActivity with that instance into framelayout_billpayelectricity_fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then probably stacks a second instance on top. The `fragment` field also refers to an instance that is not the one the user sees, so whatever getFragment hands out works on the wrong object.

My fix is to look up the container with findFragmentById first and safely cast the result to PostpaidselfFragment. If something is there, I point `fragment` at it and skip the add. Otherwise I add the freshly constructed instance as before. I prefer this to checking savedInstanceState for null, because it reflects what is actually attached to the container. An unexpected fragment type fails the cast and falls back to adding, which keeps the old behaviour. The field comment needs updating to say the fragment may also be restored. A test should recreate the activity, then assert there is exactly one fragment in the container and that getFragment returns that same instance.